The torrent settings screen leaks resources. If the downloader service has not connected by the time the screen stops, it is never unbound, so the connection lingers. The trackers file reader is also never closed. Both should be released reliably.

In onStart the fragment calls ServiceHelper.bindDownloaderService, but onStop only unbinds when tds is non-null. tds is probably set only once the service connection callback fires. If the fragment stops before that, or the service never connects, unbindService is skipped and the ServiceConnection stays registered with the activity. I will track whether a bind was requested and unbind whenever it was, clearing that flag together with tds and isBound. Keying off isBound would have the same gap, since it also depends on the callback. The tracker-loading code opens a BufferedReader, br, and never closes it. Wrapping the read loop in br.use closes it on both success and exception, while the existing IOException catch still yields null.

A test should stop the fragment before the connection arrives and confirm unbindService is called exactly once. A second stop must not unbind again. It should also check that the reader is closed after a read that throws.